Live-course question views still read the current user through the getter-style call UserConstants.getUserInfo(). Call sites across these views should use Kotlin property access to user info and the reporter's shared info. The aim is to keep them consistent and compiling as the shared helpers are migrated.

In reportInteractEnd, QLiveInteractQuestionViewV3 first fills the shared LiveCourseReporter.reportLiveInfo, because reportOnceIntrace reads those fields. It takes userId from UserConstants.getUserInfo().userId. The neighbouring question views and QBaseLiveInteractQuestionView are moving to property access: UserConstants.userInfo, LiveCourseReporter.reportLiveInfo, LiveCourseActivity.courseNameForReport. This is probably because those helpers now expose Kotlin properties, so the getter call stops being the consistent form and may stop resolving. The fix here is the single read of userId. I rewrite it as UserConstants.userInfo.userId rather than keeping a wrapper.

The assignment order does not change, so reportLiveInfo is still filled before reportOnceIntrace reads it. startTime here already uses property syntax. The base class also widens reportOnceIntrace and a few helpers from protected to internal. That widening does not touch this file's override. Other callers of getUserInfo() in further files still need a look. A test should check that reportLiveInfo.userId matches the current user after reportInteractEnd.